The chat list fragment keeps a map from adapter position to conversation key. It is filled on every bind and trimmed on swipe-delete, yet nothing depends on it. Because adapter positions shift when rows are added or removed, its contents drift out of step with the list, which misleads anyone reading the swipe-delete code. The unused bookkeeping should go, and swipe-to-delete must keep removing exactly the conversation the user swiped.

In ChatFragment, `onBindViewHolder` stores `getRef(position).getKey()` into `listaKljucevaKonverzacija` under the adapter position. It also puts the same key on the holder as `convViewHolder.kljuc`. The swipe-delete path builds its `Chat/<current user>/...` deletions from `kljucBrisanja`. Its only contact with the map is `listaKljucevaKonverzacija.remove(position)`, called just before `updateChildren`. As far as I can tell, no code reads the map. I still want one project-wide search to confirm that before deleting it.

The map is also wrong in principle. An entry exists only after its row has been bound, and a rebind at the same position overwrites it. Removing one position does not shift the entries after it, so after a deletion those keys point at the wrong rows. One fix would be to renumber the map on each removal. That keeps a second source of truth alive when the holder already carries the key, so I would rather drop the field, its initialisation in `onCreateView`, the `put`, and the `remove`. The `HashMap` import probably stays, since `IDGrupeIDOsoba`, `KljucOsobaIzGrupe` and `adminiGrupa` still use it. FriendsFragment and FriendRequestFragment each keep an identical `listaFrendova` map, and I am removing those in the same pass so the three lists stay consistent.

Behaviour should not change. A test should swipe-delete a conversation and check that the `updateChildren` call still targets the swiped row's key. It should also scroll the list so rows are rebound, and check that a later swipe still deletes the intended conversation.